Several payment activities, including the credit draw activation screen and the merchant pay screen, call `showMessageDialog` with `(String) null` as the title. The cast makes every error-message call harder to read and suggests an overload ambiguity that no longer needs working around. The call sites should pass a plain `null` title. Behaviour must not change: the same dialog should appear, with no title and the same message, for server errors, an empty or badly formatted SMS code, and an empty or invalid phone number.

Right now every failure path in `LibCreditDrawActivationActivity` calls `showMessageDialog((String)null, ...)`. These paths are the SMS-code response, the `RECEIVE_CREDIT_AND_PAY` response, the empty or malformed `smsCode` checks in the submit branch, and the empty or invalid `phoneNumber` checks. The message comes either from `result.head.getMsg()` or `res.head.getMsg()`, or from a string resource such as `lib_enter_verification_code` or `lib_phone_err`. The cast only makes sense as overload disambiguation: at some point the first parameter of `showMessageDialog` could probably be matched by more than one overload when given a bare `null`. `LibMerchantPayActivity` uses the same pattern throughout its result handling, so I'm treating this as one cleanup across both activities, not a local tweak.

Dropping the cast is only correct if a bare `null` still resolves, without ambiguity, to the same two-argument method it resolves to today. I still need to look at the `showMessageDialog` overloads in `BaseActivity` before I touch any call site. If the only competing overload has a primitive first parameter, or it no longer exists, `null` binds cleanly. If one reference-typed overload is a supertype of `String`, Java picks the most specific one, which is still the `String` version. If there are two unrelated reference types, the call fails to compile and the cast has to stay. I'm not adding a new one-argument convenience method for this. That would be a wider API change than the goal needs and would touch more than these call sites.

No logic around the calls changes. The `return` statements after the phone checks stay, and so does the `submitBtn` re-enable in the merchant pay failure branch. Verification is first that both files compile with no ambiguity errors. Then a test should show that submitting an empty SMS code, and receiving a failing server response, still opens the dialog with no title and the expected message text.